The order-complaint dagger module names its view type as `OrderComplainContract$View`, which is not how Java source refers to a nested type. It should use the contract's nested `View` type so the complaint screen's injection wiring compiles and stays consistent with the generated factory and component.

Today OrderComplainModule imports `OrderComplainContract$View` and uses that name for its field, its constructor parameter and the return type of the `@Provides` method `provideView()`. Java source resolves a name containing `$` only if a top-level type is literally called that. The contract probably declares `View` as a nested interface, which source reaches as `OrderComplainContract.View`. So the fix is to import `OrderComplainContract` and write `OrderComplainContract.View` in all three places. I considered adding a top-level type with the `$` name so the old references resolve, but that would split the contract in two. The module's behaviour stays the same: it hands back whatever view it was built with.

The binding type has to match everywhere it is used. OrderComplainModule_ProvideViewFactory's `Factory<...>`, its `get()` and `create()`, and the `viewProvider` field in DaggerOrderComplainComponent must all move to the dotted name together. The order-list module uses the same `$` pattern and probably needs the same look. A test should check that the component builds, that `provideView()` returns the exact instance passed to the module, and that a null view makes the factory's `get()` throw NullPointerException with its non-@Nullable message.